The banner carousel rebuilds whenever the game list changes, but the check compares the pager's page count against the total number of games rather than the games that actually have banners. When some games have no banner, the check fires needlessly. It should rebuild only when the set of banner games differs.

Right now reinit subtracts two from pager.getAdapter().getCount() and compares the result with GamesProvider.getInstance().getAllGames().size(). The existing comment even says it counts all games, not just those with banners. The adapter probably holds only bannered games plus two extra pages for wrap-around. So whenever any game lacks a banner, the two numbers never match, and every reinit tears down the pager via stopUpdate, removes it from container and calls initBanner again. That is wasted work and probably a visible reset of the carousel.

I'll add a small helper that counts games whose getBanner() is non-null and non-empty, and compare against that. This should match the filter used when the adapter's games list is built, which I still need to check. If that filter differs, for example if it keeps empty strings, the mismatch comes back. Only counting is compared, so a swap of banners with the same count won't trigger a rebuild, same as before. A test should check that reinit leaves the pager alone when bannerless games exist and the bannered count is unchanged, and that it rebuilds when a banner is added.